In a channel's article list, refreshing clears the loaded articles but leaves the "load more" position where it was. After a refresh, scrolling on can therefore skip pages or fetch the wrong ones. A refresh should start again from the first page, so that loading more then continues in order. The article list screen also needs tests that cover paging, refresh and its animated views.

In `ArticleListActivity`'s success callback, a refresh (`!isadd`) clears `total`. It does not reset `last`, the cursor that load-more builds on, so the next page request probably continues from the old position. I'll reset `last = -1` in the same branch, so refresh and a fresh open start from the same state. The new activity test should pin this down. After clicking refresh it waits for 13 pages with the current item at 0. Paging on from there must then yield the next articles in order again, and the earlier test of loading more to 17 pages should still pass.

Testing this screen under Robolectric has a catch. View animations only advance when the view is drawn, and idling the main looper alone never draws anything. Some views on the screen probably stay mid-animation unless frames are drawn. So the Waits helper gets `drawFrames`. It runs 60 frames, and for each one it idles the looper 17 ms, sets the root's `mAttachInfo.mDrawingTime` to the current uptime, and draws the root view onto a 480×800 bitmap canvas. That is roughly one second, the way a display would drive it. I prefer this to stepping animations by hand, which ties the test to how each animation is built. Two limits apply: the view must be attached so `mAttachInfo` exists, and an animation longer than about a second would not finish.